In the fund home grid item view, the private helper named `bindTitle` binds nothing. It only checks whether the freshly parsed data has the same item count as the views already built. The name misleads anyone reading the refresh path, so it should say what it actually checks.

In the refresh path, the view parses `msg` into `dateBean` as a `FundCombiationHotBean` and calls `super.refreshViews()`. It then asks `bindTitle()` whether it can just call `bindFoot()` or must fall back to `setData(msg, fromKey, this.sourceId)`. The helper returns true only when `items` is non-empty, `dateBean` and its item list are non-null, and the two sizes match. In other words, it decides whether the existing item views can be reused for the new data. It never touches a title. I am renaming it to `canReuseData` so the branch reads as "reuse if possible, otherwise rebuild".

This is a rename only. The method is private, and within this class it is called only from the branch in the refresh path, so nothing else needs updating. The conditions and both branches stay exactly as they are. No new test is needed beyond confirming the refresh behaviour for equal and unequal item counts is unchanged.